The generated binding for the district bank screen refers to the included toolbar as `view` and to the location container as `masterDataItems`. Those names match neither the layout's view ids nor the fields of its parent `LocationBinding`. The class should use the current field names so it compiles against its parent again and toolbar rebinds, lifecycle and pending-binding checks keep working.

Right now `DistrictBankBinding` registers `view` as its contained binding and clears the tag on `masterDataItems`. Every toolbar-related step also goes through `view`: `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, and the final `executeBindingsOn` call in `executeBindings`. The fields on `LocationBinding` are probably now named `toolbar` and `locationContainer`. Sibling bindings are being moved to renamed parent fields in the same way: `containerView`, `formContainer` and `appBar`. So this class no longer matches its parent's field names. The fix is to point every one of these references at the renamed fields. I don't want to re-alias the old names, because the comments already describe this field as "the toolbar", and they should agree with the code.

Behaviour should stay the same. The contained binding is still the included toolbar, so its rebinds still run through this binding. The dirty-flag handling is untouched: `invalidateAll` still sets `0x2L` before calling `requestRebind`. `executeBindingsOn` still runs after the lock is released. I still need to check that the constructor's `bindings[...]` indices line up with the renamed parameters in `LocationBinding`'s constructor. A test should inflate the layout and check that the root's tags are cleared, and that a change inside the toolbar makes `hasPendingBindings` return true. It should also check that setting a lifecycle owner passes that owner on to the toolbar binding.